The click GUI screen has two initialization entry points, an odd `init2` beside the normal `init`, and callers must know which one to use. Setup should go through the single standard `init`. Restoring saved setting values and laying out the frames, including wrapping, must keep working when a screen is reopened.

Right now `ClickGuiScreen` exposes `init2`, and the tests call it after `setRendererProvider(new MenuScreen2())` to build the frames. Having a second, oddly named init beside the screen's regular `init` is confusing, and the real screen lifecycle probably calls `init`, so the tested path may not match what runs in the game. I plan to fold the `init2` body into `init` and drop the extra method instead of keeping `init2` as an alias. An alias would leave two entry points and the same ambiguity.

Other callers of `init2` elsewhere in the project still need a look and updating. The tests only switch to `init()`. They should still check that a reopened screen picks up `greenSetting` at 200 in its second frame's second component. They should also check that on a small screen the third frame wraps to (5, 23) and that `RenderUtil.getMousePosition().x` matches `Mouse.getX()`.